The welfare part's Robolectric tests each carry their own copy of helpers that walk a screen's view tree and collect the shown texts for an id. WelfareApp also keeps its own wait-on-main-looper loop and clears its own recorded-route list. The dialog part has copies of the same loop and recorder. These copies drift and repeat code. I want the welfare tests to share one view-walking helper and to use the common test kit for waiting and for recorded routes, while still asserting exactly what they assert today.

Right now WelfareApp.start clears RecordingTarget.calls, and WelfareApp.idleUntil idles the main looper for up to 5000 ms, sleeping 20 ms between passes. The dialog part's test file has the same loop plus its own RecordingAction and targets module. WelfareHomeTest and WelfarePersonAndDetailTest each define private views and texts functions, and WelfareInformationTest defines a private views function and a titles variant instead of texts. The com.youth.msg kit already provides idleUntil and routes, so I'll remove WelfareApp's loop and have start call routes.clear(). That only holds if the welfare module's targets record into the same routes list, and I still need to check that wiring elsewhere. Doing this in WelfareApp keeps start() as the one reset point.

The view helpers are specific to how these screens are tested, so I'll put views and texts on the WelfareApp object and have the tests import them rather than move them into the kit. texts keeps its current behaviour: it filters on id and isShown and casts each match to TextView. The information test's titles calls become texts(root, R.id.title_tv). Each test now imports idleUntil from com.youth.msg and reads routes.single() where it used RecordingTarget.calls. No new test is needed. The existing tests must still pass unchanged in what they assert, and that includes the route path and bundle check after the float action click.